The create and update bank-input types in the bank domain have new names, but the bank account repository contract still refers to the old ones. The interface needs to match the renamed types so the bank module builds and every caller uses one consistent name.

Right now `BankAccountRepository` declares `createUserBankAccount` taking `CreateUserBankInput` and `updateUserBankAccount` taking `UpdateUserBankInput`. Other code is moving to the new type names:
- the implementation,
- `UserBankViewModel`,
- `CreateUserBankAccountUseCase`,
- `UpdateUserBankAccountUseCase`.

Once those old type names are gone, this interface no longer compiles, and its overrides stop matching. I could keep the old names alive as typealiases, but that would leave two names for the same type. Changing the two parameter types directly is cleaner.

`RemoveUserBankInput`, `getUserBanks` and `checkIfUserBankUpdatable` stay as they are. The implementation names its parameter `bankInfo` rather than `input`. Kotlin accepts that in an override, probably with a warning about mismatched parameter names.

I still need to search for any remaining references to the old names, for example in tests and fakes. A test should confirm that the update use case still completes without calling update when `checkIfUserBankUpdatable` emits false.